The reserve-and-pay step tells the booking flow when the customer is ready to book. That report carries only the card token and the chosen payment type. The flow also needs the booking's customer and whether this is a reservation without payment details. Without them it cannot pick between reserving without payment, paying with a chosen method such as Google Pay or a saved card, and submitting a new card's token. The finished-payment report should carry the customer and the reservation mode so the flow can book correctly.

Today `Output.Paid` holds a nullable token and a nullable `SelectedPaymentType`. The news publisher builds it from `Effect.Success`, and from `Effect.Processing` only when that effect has a token, in both cases using `state.selectedPaymentType`. The state already has the customer (`state.setup?.customer`) and the step's `reservationMode`, but neither reaches the output. Anything downstream that has to decide how to book has nothing to decide with.

I'll widen `Paid` with `customer: Customer?` and `reservationMode: ReservationMode?`. Both default to null, so any existing two-argument construction still compiles. Both publisher branches will pass the state's values. I'm putting the data on the feature's own output rather than having the mapper read feature state, because the news stream is what the contract layer consumes. A new `OutputMapper` in `booking.reserveandpay` converts `Paid` into the contract's outputs. When the customer is null it produces nothing, which is safer than booking with no customer. `ReservationWithoutPaymentInfo` takes priority over a non-null type, then a chosen method, and otherwise the token goes through `SubmitCustomer`. The rib drops its old `app.dratevik.OutputMapper` import, and the prompts wiring moves to the `DorteRaContract.PromptsInput`/`PromptsOutput` types.

A test should pin down the precedence. Reservation-without-payment mode must win even when a type is set, and a null customer must yield no output. `Processing` without a token must still publish nothing. Closed must map to Dismiss, and agreements, consent, method choice and failure must stay inside the step. Java callers of `Paid`'s constructor probably need a look, since Kotlin default arguments don't apply there without `@JvmOverloads`.